The network helper class in the network package has a vague, numbered name, NetWorkUtils2. It says nothing about what the class holds, which is the app's backend request calls. Give it a clear, descriptive name, and keep every caller building and behaving exactly as it does now.

This runnable reads the stored token and appUserId and passes appUserId through com.alipay.sdk.app.a.a.d. It then calls the static checkWithholdSigned on the network helper with the plate, plate color, color code, brandCode, carId, token, the processed id and resultHandler. The helper is a final class holding request paths such as "/withhold/vehicle/cities", so it is really a collection of backend requests. The trailing "2" tells a reader nothing. I'm renaming the class to NetWorkRequests and keeping it in the same package, which I prefer to adding a wrapper or an alias.

Because Java has no type aliases, every importer has to switch its import and call site in the same step. Besides this file, that includes the login, withdraw, sign-in, city and station runnables, and probably others I still need to check. Argument order and handlers must stay exactly as they are. A clean compile with no remaining references to NetWorkUtils2, including in string or reflective uses, is the main check.